The filter spinner setup in WordListFragment names its adapter `filterDataAdapter2`. There is no first `filterDataAdapter` for it to be a second of, so the suffix makes the code harder to follow. It should get a plain name that matches its sibling `sortDataAdapter`, with no change in behaviour.

In the fragment's setup, the sort spinner gets `sortDataAdapter`. The filter spinner gets an `OptionSpinnerAdapter` stored in a local called `filterDataAdapter2`. It is built from `createFilterOptions()` and the last learn-words selection from `AppPreferences`. The "2" suffix is unclear and suggests there is another filter adapter, which misleads a reader. I'm renaming the local to `filterDataAdapter` so the two spinners read in parallel. This is part of a wider naming tidy-up that also renames `words` to `exercises` in LearnFragment.

The variable is local to this method and used only in the `setAdapter` call that follows, so nothing outside the method is affected. I still need to check there is no existing `filterDataAdapter` in the same scope or a field that the new name would shadow. Adapter contents, the initial selection and the listener all stay the same, so no new test is needed. A quick check that the filter spinner still restores its saved position is enough.